Most Robolectric test classes end the session by hand with Sessions.end(), often both before and after each test. This is repeated everywhere and easy to forget in a new test. A signed-in user or leftover session state can then leak into the next test. Every test should start and finish with a clean session without each class doing it.

Today ShareAndWebPagesTest has its own @Before and @After hooks that only call Sessions.end(). The same call appears in UserSettingsActivityTest, KeepAliveTest, ReportActivityTest, BlacklistActivityTest, the login and splash tests, and others. Sometimes it runs before AppServer.start(), sometimes after it, and in teardown it sometimes follows screens.close() or ImClient logout. The copying is the real problem: a test class that misses it can inherit App's user from an earlier test. I would rather reset the session once in shared test infrastructure, before and after every test. Probably the test runner or the test application lifecycle is the place, and I still need to confirm where that hook lives.

Once that hook exists, I delete each per-class call along with imports that are no longer used. Where a hook did nothing but call Sessions.end(), as in ShareAndWebPagesTest, I drop the whole method and its import. I keep the rest of each hook as it is: screens.close(), removing the inbox delegate, the IM logout, clearing the wxProfile property and KeepAliveTest's reflective singleton resets. The shared reset has to run before each class's @Before and after its @After, so that setUser and sign-up calls are not undone. A test should pin down that a user set in one test is gone at the start of the next.